The enum for a vehicle's on-demand service class sits in the session model package under a cabin-class name. That name does not match the API concept it carries. It should be named after the schema's on-demand service class and live with the generated API operations, so mutations, queries and responses use one consistent type.

Today `ServiceClass.toOnDemandServiceClass()` returns `CabinClass` from `app.session.model`. It maps by ordinal: ordinal 0 and anything past 1 give BUSINESS, and ordinal 1 gives FIRST. The same `CabinClass` type is threaded through the default-vehicle path: the set-default-vehicle request and its `SessionApi` signature, the `SetDefaultVehicleMutation` field, `DefaultVehicleResponse`, `GetUserResponse`, `DefaultVehicle.toServiceClass`, and both response mappers that call `fromRawValue`. The type belongs to the API operations, not the session model, so I am moving it there and renaming it, rather than adding a typealias or a converter. Either of those would leave two names for one concept.

The enum body keeps its lowercase raw values and its case-sensitive `fromRawValue`, which falls back to UNKNOWN__. This method's ordinal logic stays exactly as it is, and only the return type and constants change. Every importer has to follow the rename. A test should pin the ordinal mapping, the raw values sent to the server, and the UNKNOWN__ fallback for "Business" or null.